When I ask whether a contact is a hint ('#' 'H'), the server's answer now carries the user's address after the phone number. Our parsed user details keep only the id, name and phone, so the address is dropped and the app cannot show it. Callers need to be able to read it.

Today UserDetails reads a UserId at the start of the payload. It then reads two length-prefixed strings, the display name and the phone number. Each string takes a one-byte length, read as unsigned with & 0xFF, and ByteDecoder turns the following bytes into text. After the phone number, parsing stops. Anything else the server sends is ignored, so the address the server now appends never reaches a caller.

The fix follows the pattern already in the constructor. I advance the index past the phone field, read one more length byte, and decode that many bytes as the address. I then expose the value through a final getter, like the existing ones, and update the class comment so it lists the address length and address. An empty address arrives as a zero length byte and should decode to an empty string. A reply without the trailing field would read beyond the array, so I still need to check that every server that answers this message sends it.

A test should build a payload with known name, phone and address values, including an empty address, and confirm that each getter returns the right value.